The New Year dialog's tab click handlers set panel visibility with raw numbers such as 0 and 8. The reader has to know which visibility state each number means. The handlers should use the named Android visibility states, so the code reads clearly and stays easy to maintain, with no change in behaviour.

Right now the onClick in the Fu tab listener calls setVisibility(8) on panelDiscount and panelExchange and setVisibility(0) on panelGuaFu. Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but it reads badly and does not show intent. I want to swap in the named constants. View is already used in the onClick signature, so this file probably needs no new import. The same cleanup runs across the sibling tab listeners, the shake listeners and the handler class, where Toast duration 0 also becomes Toast.LENGTH_SHORT. Doing it everywhere keeps the codebase consistent.

Behaviour stays the same. Each constant equals the literal it replaces, and the background-drawable switching for btnAnniversary, btnFuEvent and btnExchange is untouched. The risk is picking the wrong constant, for example INVISIBLE (4) where GONE (8) belongs. So a test should check that clicking the Fu tab leaves panelGuaFu VISIBLE and the other two panels GONE.